On the feedback screen, the user's choice to send feedback anonymously never reaches the server. Also, if the server's reply cannot be parsed, the progress spinner stays up and the user gets no message. The anonymity choice should be sent, and a failed send should close the spinner and tell the user.

Today the request object carries commandType, version, content and platform, and is then encrypted with DesUtil. The activity already tracks the anonymity choice in ifNoName, but that value is never put into the request, so the server cannot honour it. I'll add it as "ifAnonymity", passing ifNoName as it is. Its type and the values the server expects probably need a check against the API. The flag belongs next to the content, before the JSON is encrypted.

The response handler catches JSONException, but only prints the stack trace. The progress dialog then hangs and the user can't tell the send failed. I'll call DialogHelper.hideProgressDialog() and show a "发送失败,请重试" toast there. This matches the pattern going into the password, car and verify screens. Those screens also add an else branch for a missing or failed response. I should check whether this file's non-success path has the same gap.

A test should confirm two things:
- The encrypted request carries the flag for both the anonymous and the named choice.
- A malformed reply dismisses the dialog and shows the toast.